The liveness code names its frame upload as if it were screen navigation: a navigator, navigation commands and arguments, and a destination called livenessFragment. In fact it sends encrypted camera frames to the server for the liveness check. Readers are misled about what happens. The names should say what the code does, and the behaviour and the wire action string must not change.

ResultHandler builds a payload from the encrypted payload, the encrypted frame and the data. In two places it then calls navigator.navigate with a NavigationCommand. That command carries Destinations.livenessFragment and NavigationArgs wrapping the payload. LivenessViewModel's navigator drops any other action. When there is a session it posts the bytes through livenessUseCase.sendFrame on the network executor. Nothing here navigates. The shared interface's own doc says the args are an encrypted frame sent to the server, so the names are simply wrong. I'm renaming rather than adding a wrapper or alias, because keeping both vocabularies would leave the confusion in place. Navigator becomes FrameSender.send, NavigationCommand becomes FrameMessage, NavigationArgs becomes FramePayload, and the constant becomes LIVENESS_FRAME.

The constant's value stays "livenessFragment". The action check compares strings, and the server side may probably depend on it as well. Both call sites in ResultHandler need the same edit, plus the imports. Any other users of the old types still need a check. A test should pin down that a FrameMessage with the liveness action reaches sendFrame with the same bytes when a session exists. Other actions, or a missing session, should send nothing.